The playlist manager service is cluttered with local "debug" strings that are built and then never used. Examples are "loadSavedPlaylist: …", "Playlist deemed fresh/stale…", "broadcastSaved(), status: …" and "onHandleIntent() - action: …". They are not logged or passed anywhere. Each one still concatenates strings at runtime, and they make the load, save, expand and cancel paths harder to read. Please remove this dead diagnostic code from the service. Loading, saving, expanding, status changes and every broadcast must behave exactly as they do now. The sibling playlist manager has the same clutter and should get the same cleanup.

The service builds a string local almost everywhere something happens. Examples are dbgLSPSig and dbgInfo in loadSavedPlaylist, dbgInfo2/4/5 around the age check, dbgSt in the status getter, and a cluster in savePlaylist3. There are more in broadcastError3, and dbgAct, dbgHLsig, dbgLPsig, dbgInfo6 and dbgHEsig in onHandleIntent. dbgSC sits in onStartCommand. All but dbgLSPSig are final locals, and nothing reads any of them. They look like the remains of log statements whose logging call is gone.

Since none of them is read, deleting them cannot change control flow. The only thing to confirm is that building them has no needed side effect. They evaluate getters and fields such as playlist.getId(), serializer.playlistId, expandedPlaylist.getId(), getActivityClassName(), builder.getId() and status, and they call toString on playlist through concatenation. I assume these are plain accessors. I still need to check that none of them lazily creates an id or changes state.

There is one real exception case to consider. In savePlaylist3, dbgPlData runs before the null check, and concatenating a null playlist is harmless. dbgInfo2, however, calls playlist.getId() inside the else branch, where playlist is already known to be non-null. So removing it does not remove an NPE path. Likewise, expandedPlaylist.getId() runs in a block where the expanded playlist was just used, and builder.getId() runs right after build(). If any of these accessors could throw, deleting the string would silently change behaviour. I'll verify that they cannot throw before treating this as pure dead-code removal.

An alternative would be to turn them into proper Log.d calls behind a debug flag, since the text clearly meant to be logged. I'm choosing plain deletion. The task is to remove noise, and nothing currently consumes these messages. Reintroducing logging is a separate decision about tags and verbosity. I'm also leaving the odd redundancies alone: serializer != null right after a constructor, and the nested playlist != null checks around the loaded and expanded broadcasts. Tidying those is a different change, and the focus here is strictly on unused locals.

The other playlist manager, savePlaylist2, loadSavedPlaylist and broadcastSaved2, carries the same pattern under the name debugStr/debugStr2. That version reassigns a non-final variable, which is equally unused. I'll clean it in the same pass so the two services stay parallel. I should also grep for any remaining "dbg" or "debugStr" identifiers so none are left half removed. A leftover reassignment without its declaration would fail to compile.

For tests, the behaviour to pin down is unchanged. Loading a fresh file yields FRESH status and the loaded broadcast. A stale file, where maxAge is positive and the age is negative or above maxAge, yields STALE and the not-loaded broadcast. A maxAge of zero or less always loads. Saving a null playlist or an empty filename gives ERROR_SAVING and an error broadcast without a filename extra. A good save sets SAVED before the saved broadcast goes out. Expanding broadcasts EXPANDED. A cancel still wins over a loaded playlist and produces the error broadcast. Those tests, plus a clean compile, are enough to show the cleanup is inert.